In BaseMapPlaceActivity, two local names are misleading. The boolean parameter of scaleMarker is named `SelectState`, which is capitalised like a type and does not read as "is this marker selected". The back-press handler stores the result of isFirstInitState() in a variable called `isFirstToday`, which suggests a date check. Both should have names that say what they hold, with no change in behaviour.

scaleMarker(Marker, boolean) replaces a marker tracked in showMarkers with a new one. The boolean picks between mapMarkerDataManager.getTargetBigBmp() and getTargetBmp(). The javadoc says true means the selected marker and false means back to the normal one. So the flag really means "selected", and `selected` is the right name. The capitalised `SelectState` breaks Java naming conventions and reads like a class. In the OnBackPressedCallback's handleOnBackPressed, `isFirstToday` holds isFirstInitState(), and the comment above it describes it as "whether we are in the first-load state". "Today" has nothing to do with it, so `isFirstState` matches the method and the comment.

Both are local renames: a parameter and a local variable. Callers of scaleMarker pass the value by position, so no call sites need to change. Subclasses that override scaleMarker probably keep their own parameter names, but that is worth a quick look. I update the @param tag so the javadoc still matches the signature. I leave the method name and its public visibility alone. The negated check `!isFirstState` keeps exactly the same logic. No new tests are needed, because behaviour is identical. Compiling and running the existing back-press and marker-selection flows is enough.